When a page fails, the redirect to the error page always carries the session id in the URL, even for browsers that keep their session by cookie. The id should show up in the error URL only when the session cannot be tracked by cookies.

Right now the error branch builds errorUrl by hand. It appends ";jsessionid=" plus session.getId() to the errorJSP.jsp path, before the errorConfirmForward and errorMessageKey query string. It does this every time, so the session id lands in the address bar and in history even when a cookie already carries it. The servlet container already decides this through response.encodeRedirectURL. I want to wrap the plain context path, error page path and query string in that call. Then the container adds the id only when the session is not tracked by cookies. If cookies are off, the error page still stays in the same session, which was the reason the id was added originally. I also need to reword the comment above errorUrl.

The contentType handling that follows, including the JavaScript case, stays as it is and uses the encoded URL. The same hand-built URL occurs in many other pages, so I'll change them all the same way and then search for any other ";jsessionid=" concatenation. A test should pin down two cases. With a cookie-backed session, the redirect has no jsessionid. With cookies disabled, it does, and the query parameters still come through intact.